The error dialog's report action in the crop result overlay does nothing when tapped. ComposeHelper.ResultOverlay reads the remembered DispatchTask2 back as a different zero-argument function type, which DispatchTask2 does not implement. Tapping report should hand the report-extras prompt to onReport.

DispatchTask2 picks its behaviour from caseIndex and implements only functions.Function0. Case 24 calls onReport with the prompt from the report extras. The caller, ComposeHelper.ResultOverlay, remembers this handler and later treats it as V9.a_2, whose entry point is b(). Because DispatchTask2 is not that type, the report action probably fails the cast or never runs. DispatchFunction has the same gap for the overlay's tip and EditorScreenContent's kind 18. I could change the callers to wrap the handler, but the handler is remembered and read back in more than one place. Implementing V9.a_2 on DispatchTask2 and having b() delegate to invoke() fixes every reader at once and keeps one dispatch path.

The errorReportHandsTheExtrasPromptToOnReport test in DispatchClickTest currently calls invoke() directly, so it never goes through the overlay. It should instead compose ResultOverlay for a CropUiState in a ContentErrorState, with LocalReportExtras providing the prompt. It should then press the dialog's action and assert that onReport receives exactly that prompt. It should cover both a non-empty prompt and an empty one.